The main screen's tab bar (Z Keyboard, Setting, Encryption) has a fixed background colour of its own. Its titles are coloured to contrast with the current theme, so on some themes they are hard to read against that fixed colour. The bar should have no background of its own and show the theme's background instead.

The tab row in MainActivity has three tabs: "Z Keyboard", "Setting" and "Encryption". The titles already take a colour that contrasts with the active theme. The TabLayout itself probably gets a fixed background, either from a layout attribute or from code that sets it. Because that fixed colour ignores the theme, the contrast the titles are chosen for can break. The fix is to leave the TabLayout with no background at all, so the theme's window background shows through. I prefer this to picking a background colour for each theme, since that would be a second colour to keep in step with the title colouring.

I still need to find where the background is set now, whether in a layout file, a style or the activity code, and remove it. The existing tab test in MainActivityTest should then also check that tabs.getBackground() is null. That check fixes the intent in place: the bar has no colour of its own, and any drawable set on it later will fail the test.